The banner composable lambda (kinds 0 to 3) is written against private layout and runtime helpers with unclear names such as k_2.N, impl.R, impl.S, impl.q and ComposerImpl casts. Readers cannot tell which Compose runtime or layout call each line makes, and the code is tied to types the rest of the module is moving away from. The lambda should be expressed through the public Jetpack Compose runtime, UI and foundation layout API. Every kind must render exactly what it renders today: the same children in the same order, with the same padding, weight and spacer sizes, and the same skip behaviour.

Right now the lambda switches on kind. Kinds 0 and 2 and the default case null-check the boxed integer and call OfferCaption, ItemWithIcon or TitleAndValue with k_2.N(1). Kind 1 casts the composer to ComposerImpl and asks impl.R(defaultFlag, condition) whether to execute. If it returns true, it builds a padded layout node by hand. It gets a measure policy from BoxLayout.measurePolicy, hashes impl.T, reads the scope with impl.l(), materializes the modifier, and then either creates or reuses the node depending on impl.S. It applies five setters, emits the children, and closes with impl.q(true). If R returns false, it only calls impl.U(). Nearly every name there is unclear, so anyone reading it has to guess which Compose operation is meant.

The fix is to map each opaque call onto its public counterpart while keeping the order of operations the same. The composer stays a plain Composer. R becomes shouldExecute, with the arguments in the order the public API expects: condition first, then the flag. k_2.N(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The key hash comes from getCompositeKeyHashCode, the scope from getCurrentCompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(). f0, S, k, o0, q(true) and U map to startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

I am keeping the hand-emitted node sequence instead of collapsing it into a higher-level Column call. A Column call would change the group structure and the flags passed to the children, and I want this to be a pure renaming with no behavioural drift. For the same reason the setters keep their order: measure policy, resolved composition locals, composite key hash, the fourth node updater, then modifier. The padding, the size and the updater helpers go through the shared bridge class that the sibling files are switching to, so the three updater shapes (object value, int value, and the single-argument reconcile) stay uniform across the module. Two things need a careful look. First, whether ComposeUiNode's deactivated-node assertion is really the counterpart of the old initNode setter. Second, whether the alignment I pass to columnMeasurePolicy has the type that function accepts.

There are a few edge cases. The weight guard must still run before the spacer is built, because the weighted spacer takes 1.0F with fill set to true. The spacers move from ComposerUtils.spacer(impl, modifier) to SpacerKt.Spacer(modifier, impl, 0), so the argument order flips and an explicit zero changed-flag is added. The two spacers are the weighted one and one of size 8 built from the same companion. Kind 1 still computes condition as (flags & 3) != 2 and defaultFlag as flags & 1, and those must keep feeding shouldExecute unchanged.

Other files in the module are going through the same migration and drop the same layout, tree and modifier imports. After this change every reference to those helpers from this file is gone, so the old imports can be removed. Whether the helper packages can be deleted entirely depends on the remaining users, for example ComposerUtils, which another file still imports.

A test should pin down the following. Kinds 0 and 2 and the default case call their helper with updateChangedFlags(1) regardless of the incoming flags. Kind 1 with flags whose low two bits equal 2 and no forced execution skips to group end and emits nothing. Otherwise kind 1 emits one padded node containing TitleAndValue, a weighted spacer, ItemWithIcon, an 8-size spacer and StyledText of state.action, in that order. A recomposition check that compares against the current output would catch any ordering slip.